The password keyboard overlay code passes bare numbers to Android APIs: a visibility value of 8, and a window type of 1000, flags of 8 and a format of 1 when building the overlay's layout params. Readers can't tell what these mean without looking them up. The code should use the framework's named values instead, with no change in behaviour.

Right now the keyboard-hide callback calls jianpanview.setVisibility(8) and then removes the view from the WindowManager. The code that shows the keyboard builds WindowManager.LayoutParams with FILL_PARENT for both dimensions and then the literals 1000, 8 and 1. Elsewhere the same code already compares against View.GONE, so the bare 8 in the hide path is inconsistent. In the Android SDK, 1000 is TYPE_APPLICATION_PANEL. The flags value 8 is FLAG_NOT_FOCUSABLE, which keeps the overlay from taking focus away from the password field. The format value 1 is PixelFormat.RGBA_8888, which needs the android.graphics.PixelFormat import.

Every replacement resolves to the same integer, so the compiled behaviour should be unchanged. I'm only swapping literals for the SDK's own names; I'm not adding local constants or reworking the overlay. That keeps the meaning readable without touching how the panel behaves. A check should confirm the keyboard overlay still appears at the bottom, does not steal focus, and disappears and is removed when hidden.